In SelectableItemContent, the shifted change-flags value is held in a local called `j`. That name says nothing about the value, so the flag-masking expression that builds the arguments for SelectableItem is hard to read. The local should get a descriptive name, and behavior must not change.

Right now the lambda's invoke body shifts `this.changed` right by 9 and stores the result in `j`. It then ORs together five masks of that value, 0x70, 0x380, 0x1c00, 0xe000 and 0x70000, to get `flags`, and passes `flags` on to n6.SpacerComposables.SelectableItem. The comment above the expression already says what the shift does: it lines the captured bits up with the callee's parameter slots. A name like `j` hides that and reads like a loop counter. I'll rename it `bits`, which fits the comment's wording, and use the new name everywhere in the mask expression.

I'm not going to simplify the five ORed masks into one combined mask, even though they are contiguous. That would be a behavioral-looking edit mixed into a rename, and the per-slot form matches the comment. The local is scoped to this block, so nothing outside the file depends on it. The only check I need is that the computed flags stay identical, so existing tests that cover SelectableItem recomposition should be enough.